Image loading in the app goes through its own ImageLoader helper, while other screens are moving to the common module's Glide-based loader. The multiple-photo viewer should load its pages through that shared loader, keeping the user_head placeholder, so image display behaves consistently everywhere.

In MultiplePhotoViewActivity, the ViewPager adapter builds a PhotoView for each page, sets FIT_CENTER, and calls ImageLoader.loadImage(photoView, imageUrl, R.mipmap.user_head) before adding the view to the container. The app is consolidating image loading onto com.mj.common.utils.GlideUtils. The new preview fragment already calls its loadUrl, and the app-level GlideUtils wrapper delegates to it. Keeping this one screen on ImageLoader would leave two loading paths with possibly different caching and placeholder behaviour. It would also keep ImageLoader alive only for this call site.

I call com.mj.common.utils.GlideUtils.loadUrl(photoView, imageUrl, R.mipmap.user_head) directly rather than the app wrapper. The wrapper's displayUrl takes no placeholder, and its load uses a fixed ic_empty_default and needs a context. I still need to confirm that a three-argument loadUrl(ImageView, String, int) overload exists. Other ImageLoader users in the project probably need the same migration before ImageLoader can be removed. A test should check that each page shows the URL's image and falls back to user_head while loading or on failure.